The session adapter's controller should be reachable as a plain `owner` field on SessionAdapter, alongside its other aliases (controller, manager, torrentEngine). Today `owner` exists only as a Kotlin extension property in the bootstrap naming file, so Java callers and field-based access don't see it. The name should be one consistent field that all callers share.

Right now SessionAdapter exposes the same TorrentSessionController under the public final fields controller, manager and torrentEngine, all set from the constructor argument. The "owner" name that the bootstrap code uses lives apart from them, as a Kotlin extension property on SessionAdapter that just returns controller. That is inconsistent: it is the only alias that isn't a real field, it's invisible as a field from Java, and the header comment listing the adapter's names doesn't mention it. I'll add a public final owner field assigned to the same controller, and list it in the file comment with the other names.

Keeping both the extension and the field would clash, because a Kotlin member takes precedence over an extension with the same name and the compiler warns that the extension is shadowed. So the extension in the bootstrap file has to go, and its comment should say owner is a SessionAdapter field. Kotlin call sites probably keep compiling unchanged, since they read the field with the same syntax. A test should check that owner is the same instance as controller.